The Now Playing controls end with a "Search" button, but it does not open search. The action wired to that slot is a second play-order action, so pressing "Search" probably just changes the play order. A button whose label and effect disagree is confusing, especially with a TV remote. I want the row to stop offering Search. It should end at "More actions", and every other button (previous, -10 s, play/pause, +10 s, next, play order, like, queue, more) should look and behave exactly as it does now.

Right now drawPlaybackButtons draws the time line and then a row of TvButtons. The last one is labelled Search / 搜索. It focuses through searchFocus and calls onOpenSearch when pressed. The KDoc and the comment in fullPlayer both list search among the overlay's buttons, with four spare focus callbacks besides. The parameter name says "open search", but what fills that slot is a second play-order action, the one co1 hands over. The name co1 itself is unclear to me. So the visible Search label promises something the press does not do. The button is wrong, not merely unnamed well.

I considered wiring a real search action into that slot. That would mean working out what search should mean from inside the player and adding a new path through fullPlayer. The request is only that the overlay stop offering a misleading button. So I drop the button and keep the composable's shape. The positional slots stay where they are, so the call site keeps lining up. I rename them to say what they actually are: searchFocus becomes spare0, and onOpenSearch becomes onCycleModeAgain. The action is still accepted but has no button of its own, and the KDoc says so explicitly so nobody wonders why it goes unused. The function already carries @Suppress("UNUSED_PARAMETER"), so an unused slot fits the existing pattern.

The fullPlayer comment changes to match. It now lists nine overlay buttons plus five spare and the lyrics, alongside Retry, Next and Back. The remembered list stays at List(15), so how many focus requesters exist and how they are handed out does not change. Only their description does.

The main edge case is focus. The requester that used to sit on the Search button now attaches to nothing. If any code still calls requestFocus on that callback, for example an initial-focus rule, moving right from More, or restoring focus after a panel closes, it would now target a requester with no node. That needs a look at every use of that list index in fullPlayer. After this change, More is the rightmost button, so D-pad right from More should simply stop. The play order action behind the Mode button is untouched.

A test should check three things. The controls row renders exactly the nine buttons in order, ending with More actions. No Search or 搜索 label appears. Pressing Mode changes the play order through onCycleMode and nothing else invokes the second play-order action. Focus should still land on play first, and opening and closing the queue or More panel should not try to focus the now-unattached spare requester.